The repository load methods return a type called LiveResource, and the name misleads callers. It suggests a LiveData, but the type actually bundles several LiveData fields, such as data and status. Call sites across the app, including the teacher department list view model, should use the clearer repository-oriented resource name, so that code reads consistently and stays uniform.

Today TeacherDeptListViewModel takes the result of TeacherDeptListRepository's findAll(null, null) as a LiveResource<List<TeacherDeptProfile>>. It then maps its data field through Transformations.map to rebuild items3. The same type is returned by RemoteListRepository's query, findAll and fetchDiscussions, and by DiscussMemberRepository.loadMembers. The confusion is only in naming. The holder exposes fields like data, status and, at some call sites, liveData, so calling it LiveResource blurs it with LiveData itself.

I am renaming the type to RepositoryResource throughout rather than adding an alias or wrapper, so the codebase ends up with a single name. This is a pure rename. Field access such as findAllData.data and the mapping logic stay exactly the same. Here I only change the import and the local variable's declared type. The other callers, including ChatFragment, FriendsFragment, HomeworkCreateViewModel and DiscussMemberResource, need the same edit. The class declaration itself also has to be renamed. There is no behaviour to test beyond the build compiling and the existing list binding still populating.